The audio screen breaks when a download fails or the saved file is damaged. A failed or interrupted download still switches to the playback buttons and tries to play. It also leaves a partial file, which later visits take as a finished download. Pressing Play on a file the player cannot open misbehaves. The failure path can also crash while trying to report the error. I want failures to be reported to the user as a short message, and the Download button kept so they can try again. Playback controls should appear only when the audio can actually be played. Leaving the screen mid-download must not cause a crash.

Right now onCreate decides the screen mode only from audioFile.exists(). If the file is there, initMediaPlayer() is called and Play, Pause and Stop stay visible. initMediaPlayer() is void. When setDataSource or prepare throws, it prints the trace and leaves mediaPlayer holding an unprepared player, and nobody learns of it. So a truncated or corrupt file produces a screen whose Play button calls start() on a player that was never prepared. The Stop-then-Play path has the same flaw, because it re-runs initMediaPlayer() and then starts blindly.

The download task makes this worse. doInBackground catches every exception and logs e.getMessage(), which can be null. It never closes the input or output stream on failure, and it leaves whatever bytes were written under /sdcard/DhammaDroidAudio. That partial file is exactly what makes the next onCreate believe the audio is present. When directory creation fails, it builds and shows a Toast from the background thread, where that does not belong. It always returns null, so onPostExecute cannot tell success from failure. It unconditionally shows the playback buttons, hides Download, and starts the player. On top of that, if the user has left the screen, dismissDialog and the button updates run against a finishing activity.

My plan is to make initMediaPlayer() report whether preparation succeeded and to let callers act on that. I considered setting mediaPlayer to null on failure and checking for null everywhere. But the documented contract is that the field keeps the new, unprepared player, and a boolean keeps each caller to one condition. In onCreate the check becomes "missing or not preparable", and either case shows only Download. On the Stop-then-Play path, start() is called only if preparation worked.

For the task, doInBackground will return null on success and a user-facing message on failure. That moves the Toast to onPostExecute, on the UI thread. The mkdir branch returns "Fail to create directory". The catch logs String.valueOf(e) so a null message cannot break the logging. It deletes the file named by f_url[0], which this class uses for both the URL and the output path, and returns "Fail to download audio". The streams become locals declared before the try and are closed in a finally, each close guarded separately. The delete runs before that finally closes the output stream. Unlinking an open file is probably fine on the card's filesystem, but I should confirm it. If the exception happens before the file exists, the delete is a harmless no-op.

onPostExecute first returns early when isFinishing(). Its dialog is dropped when the activity is destroyed. After dismissing the dialog, it shows a long Toast in two cases: a failure message, or "Fail to play audio" when the download succeeded but initMediaPlayer() returns false. Then it returns with Download still visible. Only on real success does it swap the buttons and start playback. Pause and Stop flags stay untouched, as they were.

The sibling activities share this pattern and need the same treatment; some already receive it, and the rest still need a look. A test should cover four things. A truncated file present at launch gives a screen with only Download. A download whose connection throws shows the message, leaves no file behind, and keeps Download. A successful download plays. Backing out of the screen during a download does not crash when the task finishes. Stop followed by Play on an unreadable file should simply not start.